The game-list click listeners are inconsistent. Some read the host activity's shared launch intent as `launchIntent`, and the static launch helper goes by several names (`openIntent`, `launchActivity`, `launchWithIntent`, `openGame`). The Find A Way tile listener should follow one naming scheme so the listeners read alike and stay easy to maintain.

This listener reuses the host activity's single shared intent. On each click it sets the target class to GameDetailActivity and overwrites the "image", "text" and "url" extras. It then hands the intent to GameListActivity7.openGame. Any extras it does not set keep their values from an earlier launch, as the comment says. I'm not changing any of that. The only change is that the host field is now called `intent` instead of `launchIntent`, so every access here has to follow that rename. This file already calls openGame, so the helper call stays as it is.

The rename applies to every sibling listener at once, because a partial rename won't compile. The Kids Math, Word Search, Roulette Royale, Powerblocks and Peg Solitaire listeners also switch their helper calls to openGame. The GameMenuActivity listener calls startActivity directly and only needs the field rename. I still need to check the activities themselves and any remaining listeners. There is no behaviour change to test beyond a build and a quick tap that opens the detail screen with the right extras.